The privacy text entry in the shared settings composables is typed more narrowly than the settings code around it now needs. It should be usable wherever a plain two-argument composable function is expected, so callers can pass it as content without depending on the wrapper type.

SettingsComposables holds nine static finals that the static initialiser builds once, each with its own integer and false as the third argument. All nine are declared as ComposableLambda, privacyText included. The neighbouring settings files are moving to standard Compose and Kotlin types such as Function2, Function0, State, MutableState and CoroutineScope. That makes the exact wrapper type of privacyText a needless constraint at the point of use. I widen only privacyText to kotlin.jvm.functions.Function2 and add that import. The other eight stay ComposableLambda, because CompanyList reads switchButton and addCompanyButton and probably relies on their current type. I expect the initialiser can still assign what it builds now, since a Compose content lambda is invoked as a two-argument function, but I need to confirm that.

Whatever reads privacyText still needs a look. Any call that uses it as a ComposableLambda in particular has to change, and a cast would be fragile. The header comment still says nine ComposableLambda wrappers, which only stays true if the stored value really is one, so I need to check that wording. A test should pin down that the class initialises, that privacyText is non-null and invocable with a Composer and an int, and that the privacy text renders as before.